The permission-check code in MainActivity and its base class carries misspelled names: the local array is `permssions` and the inherited request code is `premissionRequestCode`. The same kind of sloppy naming turns up elsewhere in the SDK wrapper. We want correctly spelled, readable names everywhere, with no change in behaviour, so the code is easier to search and maintain.

Today `checkPermission` gets the list from `GetPermissions()` and stores it in `permssions`. On SDK M and above it adds each entry that `ContextCompat.checkSelfPermission` reports as not granted to `unauthorizedPermissions`. If that list is non-empty it calls `ActivityCompat.requestPermissions` with the field `premissionRequestCode`, which `BaseActivity` sets to 100. Otherwise it calls `SDKFactory.GetSDK().Login()`. The catch path makes the same request call. The logic is fine; the trouble is only the spelling. Anyone grepping for "permission" misses both names.

The local variable is easy to rename because nothing outside the method sees it. The field is protected in `BaseActivity`, so renaming it to `permissionRequestCode` means every reference has to change in the same pass. That includes both request calls here and probably an `onRequestPermissionsResult` override that compares the code, which still needs a look. Its value stays 100. Since this is a pure rename, the build compiling is the main check. A test could confirm that with some permissions ungranted, the request is issued with code 100, and that with all granted, `Login` is called.